On a draft event's dashboard, only the page template and publishing can be reached. The basic information, ticket type, preview, check-in point and badge printing rows should each lead somewhere. Basic information means the title, description, start and end, venue and contact, and saving requires a title. Ticket types can be added, renamed or deleted, and each needs a name. Without this, an organiser cannot finish a draft from the phone. They cannot fix its title or date, set up tickets, see the public page, or reach check-in and badges before publishing.

Today the dashboard activity wires the template row to the template screen and shows or hides the publish button depending on "edit_event". The other editing rows on the dashboard are probably not wired at all. So a draft's title and start can be read on the dashboard, and its ticket types as a count, but not changed from it. The test class already covers what the draft holds, its template and publishing. It does not cover the rows that are about to do something.

My plan is to host both editors in the one draft edit activity and choose between basic information and tickets with a flag in the intent. Separate activities per editor would also work, but the two editors share the same toolbar, save menu and return-to-dashboard flow. For basic information, a fragment loads the event's edit content, shows start and end in the organisation's time zone, and saves back. For tickets, a list comes first, then a create/edit fragment with name, quantity and one price, plus a delete menu item for an existing ticket. Preview, check-in points and badge printing need no new screen. Preview opens the in-app web view on the event's page with a token. The other two pass the event along as the parcelable "event" or the long "event_id".

The draft fixture needs a fix first. It stores the ticket as {"id": 41, "name": "Standard"}, but the ticket model reads a title, a total quantity and a list of ticket prices. A list built from that entry would probably show no name, so the fixture becomes title "Standard", quantityTotal 100 and an empty ticketPrices array. The empty price list is itself an edge case: the edit form must only fill in price, currency and payment way when at least one price exists.

Other edge cases. An empty title must be refused with "Please enter a title" on the field, and nothing should be sent. An empty ticket name must give "Please enter a name". The start date picker changes only the date part, and the dashboard must show the new title and time when it resumes, not only on first load. Deleting should only be offered when an existing ticket is being edited.

The first test opens basic information and waits for "Summer Camp" to load. It checks the toolbar reads "Basic information", saves an empty title and expects the error. It then sets "Summer Camp 2030" and picks 1 June 2030 in the DatePickerDialog. After saving, it checks the stored event's title, resumes the dashboard by hand, and asserts the new title and a time containing "2030". It then checks the preview URL contains "/event/4?token=", that check-in points get an Event with id 4, and that badge printing gets event_id 4.

The second test walks the ticket list through the reusable rowsNamed helper. It adds "VIP" with quantity 20 and price 50, checking the stored quantityTotal and the first ticket price's value. It renames "Standard" to "Standard entry" and checks the stored document at ticket 41. It deletes VIP and expects exactly one stored ticket left. Together these pin down validation, persistence and the list refreshing after each return.